The QingStor upload helper only works against one storage endpoint. Both the debug and the release upload paths hard-code the protocol, port, host and zone, so the app cannot be pointed at a different QingStor deployment, such as a private installation that sits on another port or under a path prefix, without editing code. I want the endpoint and zone to come from app resources instead, the same way the access keys already do, so each build can target its own storage service. Bucket names and upload behaviour should stay as they are.

At present, `uploadImageDebug` and `uploadImageRelease` each build an `EvnContext` from AK and SK. Each one then calls `setProtocol("https")`, `setPort("443")` and `setHost` with a fixed value. Each also passes the same literal zone to `new QingStor(...)` and to `manager.getBucket(...)`. That makes four places holding the zone and two holding the endpoint. None of them can express a non-root path, which a private deployment behind a gateway may need. The class comment already says keys come from string resources, so reading the endpoint the same way fits the class.

I don't want separate resources for scheme, port, host and path. I'd rather keep one full URL in a string resource and parse it with okhttp's `HttpUrl.get`. Okhttp is probably already on the classpath, but I still need to confirm that before I add the import. From the parsed URL I can set `scheme()`, `host()` and `port()`. `port()` returns the scheme's default when the URL has no explicit port, so a plain https URL still gives 443. The path goes to `setUri` from `encodedPath()`. I strip one trailing slash so a bare host yields an empty URI rather than "/", and a prefix like "/storage/" becomes "/storage". I still need to check that `setUri` on `EvnContext` joins that prefix the way I expect when it builds request URLs. The zone comes from a second string resource, fetched through `BaseApplication.getAppContext()` in all four places. The bucket names stay literal.

On edge cases: `HttpUrl.get` throws IllegalArgumentException on a malformed or non-http(s) value. That would surface at upload time rather than at startup, so the resource needs to be right in every build variant, and the two new string resources must exist wherever this class compiles. Only a single trailing slash is removed, so a value ending in "//" would keep one. The URI is the encoded path, so percent-escapes are passed through unchanged.

Tests should pin down the parsed parts for a few inputs. A bare https URL should give port 443 and an empty URI. A URL with an explicit port should keep that port. A URL with a path and a trailing slash should give the path without the slash. An upload in both the debug and release paths should then reach the configured zone with the same bucket names as before.